The shared helper that reads a song's tag info is called `getSongIonfo`, a misspelling of "getSongInfo". The typo is exported from `Utilities` and appears at every call site, including three places in this cover-art search screen. Rename it to the correctly spelled name everywhere, so the code reads cleanly and is easy to search, with no change in behaviour.

This screen calls `Utilities.getSongIonfo(path, act)` in three branches: the single-song edit, the artist edit and the multi edit. In each one it uses the returned Song's artist, and in two of them the album as well, to prefill the search field `tvSeach`. The helper's doc comment says it never returns null, so these calls need no null handling. The only problem is the name. I am renaming the method itself, not adding a correctly spelled wrapper beside the old one, because a wrapper would leave two names for the same thing and keep the typo alive.

Renaming means every caller must change together, or the build breaks. That includes the taggers, the lyrics screens, the local cover-art screen, the sync and delete tasks, and the service, and probably more that still need a check. After the rename, a search for "Ionfo" should return nothing. There is no logic to test. Compiling the project is the check.